In the address form, tapping proceed with an empty district marks the district field as required. When the user then picks a district from the picker, the "required" error stays on the field. Picking a district should clear that error right away, so the form does not show a complaint the user has already fixed.

In the picker bindings, a district click flows through DistrictItemsMapper into `picked`, and the result only goes to `districtSelected`. That updates the selected district, but nothing re-runs validation for the district field. So the error that a refused save set on `districtInputLayout` stays visible after the pick. The form already has validation handlers, and `AddressFormHandler(this, 9)` is probably the one for the district field. The index 9 is unclear on its own, so I need to confirm it maps to the district. I will call that handler with the picked suggestion, right after `districtSelected`. Reusing it keeps the picker path on the same rule as typing, and I avoid clearing the error by hand.

The test opens the Saudi account flow and taps proceed on an empty form. It waits for the district error to appear. It then picks Riyadh, waits for the region to auto-fill to "Riyadh Region", picks Olaya, and asserts that the district error is null.